The operations list test currently covers only the counterparty and cash box filters. The payment type and article filters go untested, so either could break without anyone noticing. I want the end-to-end test to also clear the filters, select cash payments and the article "Услуги", and check that only the matching first income remains.

The existing test, operationsListThePeriodAndFilterByCounterpartyAndCashBox, opens the operations list and applies counterparty and cash box filters through OperationsFiltersFragment and FilterFragment. It then confirms the 1200 row shows while 3500 and 800 do not. Payment type and article movement are also offered as filters, but nothing exercises them. I want to extend this same test instead of writing a new one, because the period and the operations it sets up are already in place, and reopening the overview would only repeat setup work. I'll rename the test so its name lists all four filters.

After the cash box assertion I reopen the filters and press btnClear. That way the earlier selections can't mask the result. Then I select R.string.payment_type → cash_payments and R.string.article_movement → "Услуги". Both follow the same steps: click the filter, pick the item, press done. So a small loop over the pairs avoids duplicating that sequence. The expected outcome is that 3500 shows and 1200 does not. The assertion on 800 stays as a final check. The loop waits on runUntil before clicking each filter and item so slow rendering doesn't make the test flaky.